The private helper in Utils that reads the device memory class is named getMemoryClass3. The trailing "3" is unclear and means nothing to a reader. It should get a plain, descriptive name so the memory-based sizing code reads clearly. Behaviour must not change.

Right now, getMemoryClass3 fetches the ActivityManager system service and returns its getMemoryClass value. In this file, getThreadPoolSize and getMemoryFactor call it inside try blocks, and both map the memory class to tiers: at or below 32, at or below 64, at or below 128, and beyond. The numeric suffix doesn't mark a variant or an overload, so I can't tell what it is for. I'll drop it and call the helper getMemoryClass. That also matches the ActivityManager method it wraps.

The method is private static, so nothing outside Utils should depend on the name. I'll still search the project to confirm that only the two callers in this file use it, and then update both. The method body, the thresholds and the returned values all stay exactly as they are. Existing tests of the pool-size and memory-factor tiers should pass unchanged. A check that compilation succeeds with the renamed calls is enough here.